Random lookup of a read by name in an SFF file is unreliable. When no earlier lookup has happened, the search does not start at the first read, so it can parse garbage. When a read is found, its offset is not remembered, so asking for it again repeats the scan. Lookups should start correctly and reuse known offsets.

When a read is looked up by accession, the reader seeks to `lastRandomReadFileOffset` only if that value is greater than zero. Otherwise it leaves the file pointer wherever it happens to be, which may be the common header or the end of a previous pass, and then loops over read data headers. In `readRead`, the header offset is taken before parsing. From the comment, it is probably cached only when the name does not match, so the read actually asked for never gets an entry in `readIndicesMap`.

I'll add an else branch that seeks to `getFirstReadFileOffset()`. That way the scan always starts at a real read header. I'll also put the matched read's name and `readFileOffset` into `readIndicesMap` before reading its data section, and update the comment to match. Tests should cover two cases: a first lookup on a freshly opened reader, and a repeat lookup of the same name, which should resolve through the map.